The app never supplies its own image loader, so images load without the memory and disk caches the rest of the app sets up. The application should provide one image loader built with those caches. Then thumbnails and covers are reused, not fetched again and again.

MyApplication extends Application and implements h_2, whose name is unclear. Today onCreate only preloads the crypto key through RetrofitClient.preloadKey(), and nothing builds a Coil ImageLoader. My override of newImageLoader implies that h_2 declares that factory method, probably in the way Coil's ImageLoaderFactory does. Defining it on the application should let Coil's singleton pick up our configuration, and I still need to confirm that this is how h_2 is wired.

ImageLoaderProvider already knows how to create the caches. An index of 0 gives the memory cache and 1 gives the disk cache, and invoke() returns an untyped value, so I cast it to MemoryCache and DiskCache. I reuse it rather than building caches inline with MemoryCache.Builder and DiskCache.Builder, so the sizing and directories stay in one place. The casts fail at runtime if the indices are ever swapped. A test should check that the application's loader reports the memory and disk caches coming from the provider.